Nullability annotations across the codebase come from several different local types, such as NotNull2, Nullable2, MaybeNull and NeverNull. Tools and readers cannot rely on them consistently. All nullability markers should use the standard JetBrains NotNull and Nullable annotations so that nullness is expressed one way everywhere.

FirmwareUpgradeRemindDialog$checkUpgrade$1 imports unnamed.NotNull2 and unnamed.Nullable2. It uses them on the Throwable in onFailed and on the SmartpenConfig in onSuccess. Elsewhere the same meaning is spread across unnamed.NotNull, MaybeNull and NeverNull. Kotlin interop, IDE inspections and static checkers probably do not recognise these local types as nullness markers, so the contracts they state go unchecked. I am switching to org.jetbrains.annotations.NotNull and Nullable. The other option is to keep one of the local variants and alias the rest to it, but that still leaves a type that tools do not understand. It is also not clear what those variants mean beyond their names.

The behaviour of this file stays the same. onFailed still clears checkingFlag and then calls super, and the Throwable stays nullable. Only imports and annotations change. Every other file that uses the local annotations needs the same swap. After that I still need to check whether any references to the unnamed annotation types remain before removing them. The test that matters is a clean compile with no leftover imports. Kotlin callers should also see the same nullability they saw before.